Several view callback methods on the presenter contracts start with a capital letter and read like listener types, not actions. Examples are OnItemClickListener and OpenExamRecord. This breaks Java naming conventions and makes the contracts confusing to implement. The callbacks should follow standard lower-camel-case method naming and describe what they do.

Right now ClassSchedulePresenter wires the adapter click to mView.OnItemClickListener, passing the row's data object from getItemData(position). The view method is declared in TermQueryBaseContract.View as OnItemClickListener(T item). The name looks like a type and is capitalised, which misleads anyone implementing the View. A second callback, OpenExamRecord, has the same capitalisation issue. I'll rename the item callback to onItemClick, which reads like the event hook it is. I'll also lower-case openExamRecord. Behaviour stays identical: the class schedule click still passes the item, not the position.

A rename touches every implementer and caller. TermQueryBaseContract is implemented by ClassScheduleFragment and ScoreQueryFragment, and ScoreQueryPresenter calls it too. EduPlanGroupContract has its own int-position variant used by EduPlanGroupPresenter and EduPlanGroupFragment. ExamListPresenter and its contract need the openExamRecord rename. Any remaining implementers probably need a search to confirm none are missed. The compiler enforces this through @Override, so a build is the main check. A test could verify the click still delivers the correct item.